BackgroundTask.execute takes a varargs Object parameter that nothing ever uses. Callers pass throwaway empty arrays such as new Void[0], new Void[] {} or new String[0], which adds noise and suggests the tasks take input they never read. Starting a background task should take no arguments, so the call sites say only what they do.

BackgroundTask.execute(Object... params) sets status to RUNNING, calls onPreExecute and posts work through a main-looper Handler. As far as I can tell, params is never passed on to any hook. The varargs form looks like a leftover from the AsyncTask calling style. That is probably why callers create empty arrays: new Void[0] in ForumAccountFragment's RefreshTask and SignOutTask calls, new Void[] {} in ForumStatisticsFragment and new String[0] for GoogleTokenTask in LoginFragment. I could keep the varargs and only clean up the callers. But then the misleading signature stays, and new callers could believe their arguments arrive somewhere.

I will change the signature to execute() with no parameters. Then the compiler flags every caller that still passes an array, and I fix each one to call execute() plainly. Some of those callers are outside the files I have open, so the rest of the project still needs a look. The double-start guard that checks status == FINISHED stays as it is. Nothing should change at runtime. A test should confirm that execute() still moves status from PENDING to RUNNING and calls onPreExecute.